The view-binding classes look up child views through a helper, `a_2.f`, whose name says nothing about what it does. That makes the bind logic hard to read and maintain. They should use the standard AndroidX view-binding lookup, with the missing-view error behaviour left exactly as it is.

Right now `FragmentComponentStateCenterBinding.bind` casts the root to a LinearLayout. It then fetches the state TextView with `a_2.f(rootView, id)` for id 2131297139. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name is unclear, and the same call pattern repeats across many binding classes in the package. So I'll swap in `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `a.a_2`. I'm not rewriting the lookups inline with `findViewById`, because the library call is the conventional one and keeps every binding uniform.

The null check, the cast and the exception message stay as they are. The AndroidX method probably returns null for an absent child just as the old helper did, but I still need to confirm that the semantics match. Every other binding that imports `a_2` has to change too, and the viewbinding dependency must be available. A test should check that binding a layout without the id still throws with the resource name, and that a valid layout binds.